The shared logger accessor is still reached through the old Logger3 name in this client and in many other classes. It should be renamed to a clearer, descriptive holder name, and every caller moved over, so the code stops depending on the old name while logging output stays exactly as it is.

This client's error path ends by calling Logger3.get() through Runtime.callField, invoking "log" with LogLevel.ERROR, the class TAG and the message "SeaChangeClient Response is null or nobody listens". The only thing wrong is the accessor's name. Logger3 says nothing about what the class is, and the name is used all over the codebase, including SeaChangeRequest, QuiesceImpl, Field, SharedPreferences and several model implementations.

The plan is a mechanical rename to LoggerHolder. I'm not adding a compatibility alias, because that would leave two names for one thing. Each caller has to move in the same change, both the import forms and the fully qualified calls, or compilation breaks. I'll still need to search the project for any leftover Logger3 reference. Arguments, level, tag and message text stay the same. A test only needs the build to succeed and this error message to still reach the logger at ERROR level.